We want a developer console list screen in the Teams app. Each row shows a title and a description, and it can have a toggle or be tapped. The row layout needs to work through data binding like the other list items. Today, inflating a layout tagged "layout/list_item_dev_console_0" has no mapping. So the binding lookup cannot produce an object for it. The variables the row needs, for its description, its check-change and click handlers and its state, are also not known to the binding registry. Wire the new row layout in so it inflates and binds like the existing settings rows.

The mapper gives each layout a private integer id. The last one today is LAYOUT_LISTITEMUCSETTINGBASIC at 383. The inflate path switches on that id, checks the view's tag string against the expected "layout/..._0" form, builds the matching BindingImpl and throws IllegalArgumentException when the tag does not match. A reverse table, sKeys, maps tag strings to R.layout ids. A second sKeys table maps BR variable ids to names, and it currently ends at settingsViewModel at 138. A new layout is invisible to all three until it is registered.

I'll add LAYOUT_LISTITEMDEVCONSOLE as 384, the next free id. I'll give it a case that builds ListItemDevConsoleBindingImpl when the tag equals "layout/list_item_dev_console_0" and otherwise throws with the same message pattern the other cases use. It also needs an entry in the tag-to-layout table and an import. The case goes into the existing block after list_item_uc_setting_basic. The comment there says block 7 can receive ids of 378 or more. I still need to check how the dispatcher splits internal ids into blocks, because 384 has to route into this block and not fall through to the "no case" path. I'll also confirm that the INTERNAL_LAYOUT_IDS mapping, or whatever array pairs R.layout ids with these constants, gets the new layout added. That part lives elsewhere in the file.

For variables, BR gains description, onCheckedChangeListener, onClickListener and state as 139 to 142. The mapper's name table must list the same four under the same ids. Otherwise the lookup by variable name and lookup by id disagree. Appending them keeps every existing id stable, and renumbering in alphabetical order would shift ids that generated binding classes already use. The other pieces, the BindingImpl class and the XML layout with its tag, are probably in the other changed files. I'll check that the class constructor accepts (component, view).

A test should inflate list_item_dev_console and assert that the result is a ListItemDevConsoleBindingImpl. It should also assert that a view with a wrong tag raises IllegalArgumentException naming list_item_dev_console. Finally, it should check that looking up the tag "layout/list_item_dev_console_0" returns the layout id, and that ids 139 to 142 resolve to the four new names.